Updating a channel in the Db4o store fails when no favourite sits at position index − 1: the call throws instead of keeping the given index. Favourite counting also needs to return the real number of favourite channels. The helper's tests should cover both, so these paths stay fixed.

Today `updateObject` builds a probe `ChannelData` for position `index - 1` and checks `channelDataTest != null`. That check is always true, so it calls `getFavouriteChannelList(...).get(0)` straight away, and this throws when nothing matches. The fix is to test the list for emptiness and keep `index` when it is empty, which matches what the javadoc should promise. `favoriteChannelCount` counts whatever `getAllChannelsQuery(Fields.IS_FAVOURITE, c)` returns. Going through `getFavouriteChannelList(new ChannelData(true))` counts favourites directly, the same way the rest of the helper finds them.

In the helper test, with Netflix and TED Talks as the favourites, I assert a count of 2. I then update "CNN International" to "CNN" with `isFavorite` false and index 5. No favourite is at position 4, so the call should return true and the stored position should be 5. Afterwards I rename the channel back to "CNN International", so the later bookmark deletions and assertions still see the original name.